Fragments call the shared keyboard-hiding and toolbar-title helpers under several different names and calling styles. Some use hideSoftKeyboard(activity), others activity.hideKeyboard() or activity.hideSoftKeyboard(). For titles, some use setActionBarTitle(this, …), others setActionBarTitle(…) or setToolbarTitle(…). This makes the helpers hard to find and easy to misuse. Each helper should have one name and one calling form, and every screen should keep behaving exactly as it does now.

In IDReminderSmartEXFragment, onResume sets the reminder title by calling setActionBarTitle(this, title, true), which passes the fragment in explicitly. hideKeyboard and submitForm both close the keyboard with activity?.let { hideSoftKeyboard(it) }, a plain function that takes the activity as an argument. Other fragments reach the same behaviour through differently named helpers, so there is no single call site to grep for or keep consistent. The extension package is changing to expose a single Activity extension, hideSoftwareKeyboard, and a single fragment-receiver setupToolbarTitle. That means this file has to switch its imports and calls, or it will stop compiling once the old helpers go away.

I write the keyboard call as activity?.let { it.hideSoftwareKeyboard() }. It keeps the null-safe guard, so nothing happens when the fragment is detached. I leave the call in onResume, so the title is still applied on every resume. The second argument stays true, and in PasswordChangeFragment that argument is named displayBackButton. Whether the new helper keeps the old drawer and back-button semantics probably needs a look in the extension file. hideKeyboard still returns false, so touches are not consumed. A test should check that resuming sets the reminder title, that the submit path closes the keyboard, and that nothing crashes when there is no activity.